When a contract PDF is opened in the in-app web screen, the viewer does not show the document's own pages. It shows a fixed, reordered set with repeats instead. Users need to see every page of the contract exactly once, in the original order, so the page count matches the real document.

In WebViewController, once the PDF download succeeds, mPDFView.fromFile(FileUtil.getSavePdf(mActivity)) is configured with .pages(0, 2, 1, 3, 3, 3). That forces the viewer to show six entries: page 2 before page 1, and page 3 three times. Whatever the real document contains, the viewer reports a page count driven by that hard-coded list rather than by the file. It looks like leftover debugging from the PDF library's sample setup. I could build an index list from the document's real page count, but the default with no .pages call already shows every page in order. So I simply drop the call and leave the rest of the builder chain alone.

In WebScreenTest, the lease contract case already waits for pdf.getPageCount() to be greater than 0. I'll add an assertion that the count equals the "pages" value of the first "webFiles" entry in the fake server's data. That pins the displayed page count to the contract's real length, so any future page selection whose length differs from the contract's fails the test.